The generated provider classes, including the one for ImageStyleToComposableImageMapper, implement inject.Provider2. The rest of the DI code expects dagger.internal.Factory. Every provider class should implement Factory instead, so the factories are consistent and can be used wherever Dagger factory types are expected.

StyleMapperModule_ProvideImageStyleToComposableImageMapperFactory holds a StyleMapperModule and implements Provider2 typed to ImageStyleToComposableImageMapper. Its Javadoc notes that it binds the concrete mapper class rather than a Mapper interface. Two sibling factories already import dagger.internal.Factory and dagger.internal.Provider, but they still implement the separate Provider2 contract. That leaves two parallel provider abstractions in the graph. I switch each of them to Factory: here, and in TokeniseRepositoryFactory, ConsumerRepositoryFactory, FeatureGateImpl_Factory, the insight and network module factories, and the rest.

I keep the generic parameter on this class so it stays Factory<ImageStyleToComposableImageMapper>. The raw ones stay raw. ConsumerRepositoryFactory keeps its extra sb.e_2 interface. The get() method and the constructors should compile unchanged, since Factory probably declares the same get() method, but I still need to check that. I also need to check whether Provider2 has any remaining users, and whether anything checks or casts against Provider2. A test should confirm that each factory is a Factory instance and that get() still returns the mapper from the module.